BaseObserver in the superspeed api package refers to RxJava types by short, unclear names (r, b). Callers such as the ads code and its own BaseObserver copy can't share it cleanly. It should implement the standard RxJava Observer and hand out Disposable, so other modules can subclass it directly.

Today BaseObserver implements io.reactivex.r and its onSubscribe and addDisposableManager take io.reactivex.disposables.b. The names are unclear, and they don't line up with the code around it. AdsManager already works with Disposable. It probably keeps its own BaseObserver in com.calmeren.app.data.network only because this one is hard to use. So I am switching the superclass to io.reactivex.Observer and the parameter types to Disposable, keeping the abstract method names so subclasses only change signatures. I could leave BaseObserver on the old names and add adapters, but that would leave two parallel observer hierarchies.

The change ripples. VMApi.addObservable must accept Observable and Observer. DisposableManager.add must take Disposable and use a CompositeDisposable. AdsConfigObserver, AdsManager and the new VMBApi must import this BaseObserver. Every other subclass of addDisposableManager still needs a look. A compile of all modules is the real test. Beyond that, a subscription should still register its Disposable with DisposableManager.